The scanner misbehaves in several edge cases. If the camera preview fails to start a second time, the failure is only logged, the camera stays open and the user sees a dead preview with no error. On devices whose display orientation is 270°, detected code outlines are drawn in the wrong place. A pinch-zoom during a zoom suggestion can leave scanning stuck so no more frames are decoded. The scan count is not reset after a successful result. The camera scale can divide by zero. The scanner should recover or report cleanly in all of these cases.

The preview start path retries once. The first failure sets `startPreview` and schedules a release and reopen for a later loop pass, but only if the fragment is still added. A second failure does nothing beyond `printStackTrace`, since the `if` has no `else` path. So the camera is never released and the caller is never told. I want the second failure to call `releaseCamera()` and then `onOpenCameraError()`, the same way an open failure is reported, so the UI can show its error state. The first-failure branch posts its work through `handler`. I still need to check whether `onOpenCameraError()` is safe to call directly from this thread, or whether it should be posted too.

Corner-point mapping treats only `displayOrientation == 90` as vertical. A 270° device falls into the landscape branch, so the outlines end up wrong. Widening `verticalPreview` to include 270 fixes the swapped width and height. The points themselves must rotate the other way: x becomes `cornerPoints[i].y` and y becomes `frameSize.width - cornerPoints[i].x`, instead of the 90° form `frameSize.height - y, x`. I'm adding a separate 270 branch ahead of the existing vertical one. Folding both into one formula with a sign flag would be harder to read. I keep the same 3,0,1,2 index sequence as the 90° branch. A test should confirm that this ordering matches what the overlay expects, because the corner order is easy to get wrong.

In the MLKit zoom suggestion path, `scanning.set(false)` sits inside `if (!userScaling && isAdded())`. When the user is pinching, the suggested zoom is rightly skipped, but `scanning` is never cleared. That probably blocks every later frame from being decoded. I'm splitting the condition so `isAdded()` guards the block, `!userScaling` guards only `zoomCamera(zoom)`, and `scanning` is always released. On a successful decode I also reset `scanCount` to 0 next to the `scanning` reset. That way a resumed scan starts its counting fresh, which is probably what the counter assumes.

`getCameraScale()` divides `getZoom()` by `getMaxZoom()`. On cameras without zoom support, max zoom can be 0, which would give NaN or infinity. I return 0 when `maxZoom <= 0`, matching the value already returned when `camera` is null.

Tests should pin down several things. A second `startPreview` failure ends in a release and an error callback. For a known 270° frame size and corner set, the mapped points land where expected. A zoom suggestion arriving while `userScaling` is true still leaves `scanning` false. `getCameraScale()` returns 0 when max zoom is zero.